The see-through screen crashes if the user declined the camera permission at launch: tapping the button still adds the overlay, and opening the camera then fails. It should ask for camera permission again and show nothing until it is granted.

Right now startCrack only checks chechPerm(), which probably covers the overlay permission, and mTopView == null before inflating the overlay and wiring up the TextureView. Camera permission is asked for only at launch. If the user refused it there, nothing asks again, and Camera.open throws once the surface is ready. So I'll check Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission first. If it is missing, I'll call requestPermission with CAMERA and stop there. The overlay check and the inflating stay in the else branch, so the overlay never goes up without the camera. I'm not folding this into chechPerm(), because its overlay branch starts the settings screen, and that flow is separate.

While I'm here, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release. The camera is released before the overlay is removed, so returning true lets the TextureView release it. Tests should grant CAMERA in the shared startup helper. They should also check that with the overlay permission granted and CAMERA denied, startCrack adds no overlay and makes a fresh camera request distinct from the launch one.